Saving a contact from the new contact editor leaves no trace in analytics. We want each add, edit or delete reported, along with where the editor was opened from and how any duplicate was resolved, so we can see how the editor is used.

MixPanelEventsHelper already holds one static method per tracked event. Each builds a property map and hands it to MixPanelManager.getInstance().track, as the automatic-playing event does. Nothing reports contact edits yet, and the new editor work, which probably includes the info adapter, the crop screen and phone formatting, needs a single place to call. I'm adding a static method that takes the action, the source and the duplicate resolution as plain strings and sends a "Contact" event. Strings are the simplest choice: callers can pass fixed values like "add", "edit", "delete" and "none" without this class depending on editor types. A LinkedHashMap keeps the property order stable.

The editor's save path still has to call this. I need to check that it passes "none" when no duplicate was found, not null. A test should confirm that a save produces one "Contact" event carrying the Action, Source and Duplicate values.